The loader crashes when the first query parameter in the URL has an empty value, such as "?q=". The GET request path also leaks the response stream and the connection whenever reading fails partway. Empty values should simply be treated as empty strings, and the stream and connection should always be released so the AsyncTask does not hold resources after an error.

In doInBackground the URL's query string is split on "&", and the first parameter is split on "=" before content2[1] is read. Java's split drops trailing empty strings by default, so "key=" yields a one-element array and indexing [1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty element, so content becomes "" and the rest of the logic runs as before. A missing "=" altogether would still fail, but that input is malformed and out of scope here.

In the GET branch the InputStreamReader is created and read, and only then are stream.close() and conn.disconnect() called. If getInputStream or readLine throws IOException, both calls are skipped, and the outer catch only prints the stack trace. I'll move the reading into a try and do the cleanup in a finally block. stream has to be declared null outside the try, and its close needs a null check, because getInputStream itself can throw. conn.disconnect() then runs on every path except when stream.close() throws. try-with-resources would be neater, but it would not cover disconnect and may not fit the project's minimum Android level. A test should pin down that "?q=&x=1" gives an empty content with no exception.